The colour palette and its composition local are named after one brand (DlfColors, DlfColorLocals), so every screen that reads theme colours, including the user-ID copy icon, is tied to that name. The palette should carry a brand-neutral name so the shared theme can serve other brands.

Today the user-ID copy composable loads the copy icon painter and opens a replaceable group keyed 869567114. Inside that group it reads the palette with composerImpl.l on DlfColorLocals.localDlfColors, casts the result to DlfColors, and closes the group with q(false). It then tints the icon with greyFull. The problem is only naming. The palette type and its local carry the Dlf brand, and the local's field is spelled inconsistently: localDlfColors here, LocalDlfColors in the startup theme item. I am renaming the type to BrandColors and the holder to BrandColorLocals, and I am settling the field on the conventional LocalBrandColors.

The U/q(false) bracket must stay exactly paired around the read, and greyFull should keep resolving to the same value, so nothing changes visually. I am not renaming DlfTypography here. That is probably a separate step. Every other consumer has to move at the same time, including the search top bar, the search results items, the tracking dispatcher and the startup theme item, and probably further files. A build should then show that no reference to the old names remains, and a check of the icon tint should confirm it is unchanged.